The map group dialog, like several other screens, is written against widget classes with unreadable names: av5z for commands and m0z9 for the form base. The code is hard to read and review. These forms should use the meaningful names Command and Form, and the dialog's behaviour should stay exactly the same.

MapGroupForm currently extends m0z9 and implements qkk. It declares backCommand, taken from AppController.backCommand, and addCommand, built with the label "Hinzufügen", type 4 and priority 1, both typed as av5z. Its commandAction takes an av5z and a Screen, and on back it only calls hide(). The javadoc already says that type 4 means Command.OK, so av5z is the command class and m0z9 is the form class. Since the widget package is moving to Command and Form, I change this file's imports, superclass, field types, constructor call and commandAction parameter to those names. I leave qkk, iob5 and TypedItem as they are because their meaning is less clear, and I don't want to guess.

The same renaming has to go through every file that uses these classes: TrackSearchForm, FtpServerScreen, WaypointList including its Command.ITEM constants, LocationSearchForm, and probably others. Any file that is missed will fail to compile. In FtpServerScreen I have to check that the import of Command is actually updated. There is no change in logic, so the test is that the project builds and that the back and add commands behave as before.